The private backing flows in `SessionFlows` have names that do not match what they hold. The field behind the session config is called `status`. The codec selector sits in `faceState`, the crop rectangle in `messageState`, and the sensor readings in `errorEvents`. Several others are just as misleading. Anyone reading or changing this class has to cross-check every field against its type or its public getter to learn its purpose. I'd like each backing field renamed after the data it carries. Doc comments that repeat the wrong meaning should be corrected too. The public surface, defaults and buffering must stay exactly as they are.

Today `SessionFlows` exposes its flows through overridden getters, and each getter returns a private backing field. Several fields carry names taken from unrelated concepts. `status` holds a `SessionConfig?`. `frameCounter` backs `countEvents`. `faceState` holds a `CodecSelector?`, `errorMessage` backs `statusText`, and `captureInfo` holds a `CameraApi2?`. `messageState` holds a `CropRect?`, `lastMessage` backs `token`, `timeoutMillis` backs `elapsedMillis`, and `uiState` holds `SensorTypes`. `errorEvents` is a shared flow of `SensorReading`. Its doc comment even says errors keep 10 pending entries. Reading the class means translating each name back to its type, and that is where mistakes slip in.

The fix is to rename each of these private fields after its payload: `sessionConfigFlow`, `eventCodeFlow`, `codecSelectorFlow`, `statusTextFlow`, `cameraApiFlow`, `cropRectFlow`, `statusReportFlow`, `sensorWindowMillis`, `sensorTypesFlow` and `sensorReadingFlow`. The getters then point at the new names. Fields that already read sensibly stay as they are, such as `cameraStateFlow`, `previewSizeFlow`, `orientationFlow` and `overlayBitmap`.

The code suggests another route: rename the public properties too, so that `label`, `token`, `errors` and `elapsedMillis` match their contents. I'm not doing that. Those are overrides of the interface the class implements. Renaming them would ripple into the interface and every collector, and this work is meant to stay inside one file. Some pairings will still look odd afterward, such as `errors` returning `sensorReadingFlow` or `elapsedMillis` returning `sensorWindowMillis`. The gap is then visible at the single getter line, not hidden in every use of the field. A later interface cleanup can close it.

A few things must carry over exactly. `eventCodeFlow` stays declared as `MutableSharedFlow<Int?>` but built as `MutableStateFlow<Int?>(null)`, and the comment above it about a state flow handed out as a shared flow keeps its meaning. `sensorWindowMillis` keeps its 10000L initial value and the doc comment explaining it. `statusReportFlow` still starts at an empty string, and `sensorTypesFlow` at `SensorTypes(emptySet())`. `sensorReadingFlow` keeps `extraBufferCapacity = 10` with `DROP_OLDEST`. Its comment changes only to say "sensor readings" rather than "errors", because the flow carries `SensorReading` values.

Since the fields are private, any other references should be inside this class. I still need to check the part of the class between the getters and the declarations. The reset-style code there, around the `surfaceEvents.tryEmit(null)` call, may touch some of these fields by their old names. Every such use has to move to the new name or the file won't compile. Nothing outside the class should need changes, but a project-wide search for the old names is cheap insurance against reflection or string-based access.

A test should pin down that behavior is untouched. Each public property should return the same flow instance on repeated reads. `elapsedMillis.value` should start at 10000, `token.value` at an empty string, and `result.value` should hold an empty sensor set. `countEvents` should still act like a state flow: emitting one value and then another leaves only the latest for a new collector. `errors` should still deliver a burst of 10 readings to a slow collector without loss, and an eleventh emission should drop the oldest.